The user search screen test never exercises the clear button or the back button. It only empties the text field programmatically, so a broken clear icon or back arrow would go unnoticed. The test should cover those controls the way a user taps them.

Right now the test in UserSearchActivityTest types "李", fires IME_ACTION_SEARCH, checks that smartRefreshLayout becomes visible and covers flSearch, and then resets the screen by calling etSearch.setText(""). That shortcut only proves the layout reacts to an empty query. It never checks that imgClear appears once there is text, or that tapping it clears the field and hides the results. The back arrow, ivBack, is not touched at all. This is a test-only change, since the activity code has no other edits.

I'll put the clear and back checks into the existing flow instead of writing a new test, because the state they need (typed text and visible results) is already built there. After typing, I assert that imgClear is VISIBLE. Then I replace setText("") with tap(imgClear) and keep the assertion that smartRefreshLayout is GONE. Last, I tap ivBack and assert that search.isFinishing() is true, which pins down that back closes the activity.